When the buy-data download screen's view is destroyed and recreated (for example by detaching and re-attaching the same fragment), pressing the download button should still download all groups into the company tables. A test should cover this, so that rebuilding the view never leaves the button dead or the screen in a stale state.

Right now the test `downloadAllGroupsFillsCompanyTables` calls `startDownload()`, which probably opens the menu and clicks the button on a freshly created view. That never exercises the case where the fragment's view is rebuilt on the same instance. If the screen keeps references to widgets or sets listeners only once, probably in a constructor or a one-time setup rather than in the view-creation path, then after a detach/attach the button may point at the old view and the click does nothing. The screen code itself probably needs to bind its widgets and listeners each time the view is created.

For the test, I open the screen through `app.menu(R.id.mainmenu_item23)` and take the fragment from `app.shown()`. I detach it and attach it again with `commitNow`, so the view is recreated synchronously, and only then click `main_buydownload_button1`. After that, the existing assertions still have to pass: the service intent carries every table name in `tableNameList`, and the tables get filled, with the pre-inserted `Suppliers_1` row for the old supplier present beforehand.